The menu editor screen is still tied to the old preferences helper and to the action picker's old selection callback. The rest of the app now shares a single preferences store and a reworked action picker, so this screen has to use them too. It must keep editing the same saved main-menu list, respect the existing "set up screen recording first" prompt, and tell the running floating button service to reload its menu. Otherwise the editor and the service could stop agreeing on what the menu holds.

Right now the fragment loads the menu slots from AppPreferences under "KEY_SHARE_LIST_MAIN" and hands that list to a MenuAdapter. When an action is picked, it checks "KEY_SHARE_FIRST_SETTING" (default true) before allowing SCREEN_RECORD. Otherwise it overwrites the slot at selectedPosition, saves the list, and only then sends ACTION_CHANGE_MENU to TouchService, so the service reads the new list. The fragment also implements ActionAdapter's listener interface, which is now named differently. So the fragment must implement the new interface and go through the new preferences wrapper at all three call sites.

I am switching the fragment over rather than keeping a second helper beside the new one, so that every screen reads and writes one store. The new wrapper's getInstance builds a fresh object each call, but each one opens the package-named SharedPreferences, and the platform shares that instance. The screen-recording positive listener clears the first-setting flag through the same store, so the check here sees it. Keys and the save-then-notify order stay as they are.

There are edge cases. getList returns an empty list when the key is unset, and the fragment calls set on a slot index, which would fail on an empty list. It relies on HomeActivity seeding nine entries on first launch, which the activity test checks. putList uses apply(), so the write is visible in memory at once. It should reach TouchService if that service probably runs in the same process, which I still need to confirm. I also need to check that the old helper stored lists in the same JSON-array form, so that saved menus still load. A fragment test should pin down that picking an action replaces that slot and saves it under the same key. It should also pin down that SCREEN_RECORD with the flag unset shows the dialog instead.